Across the app and its Robolectric tests, view lookups are still written with explicit casts, for example casting the result of findViewById to PullToRefreshListView, TextView, EditText, ListView or ViewGroup. Those casts are redundant now that findViewById infers its return type. They add noise and likely lint or IDE warnings. Drop them everywhere, including MonthDataTest, with no change in behaviour.

In MonthDataTest, the open helper and two tests each fetch the list with `(PullToRefreshListView) a.findViewById(R.id.listview)`. The same pattern sits in sibling tests such as FenRunTest, TixianTest, MoreBillTest, MembersTest and HomeTest, and in production classes like MoreFenRunActivity and BilMorelFragment. Since findViewById became generic, the target type is inferred from the assignment, so the cast adds nothing. Probably the IDE flags it as redundant. I can simply drop the cast and keep the declared variable type, which gives the inference its target.

The edge case is any call with no assignment target. A chained call or an argument position can infer the wrong type or plain View there. `a.findViewById(R.id.select_layout).performClick()` only needs View and compiles as before. Where a cast is still needed to pick a subtype method inline, such as the `((TextView) findViewById(R.id.income_title)).setText(...)` in MoreFenRunActivity, I leave it. The project has to compile against an SDK whose findViewById is generic, which the build probably already does, but it is worth a check. No new test is needed. The existing tests must still compile and pass unchanged, since the lookups return the same views as before.